When the user presses start on the app setup screen, a background config fetch begins, waits about three seconds, and then updates the loading indicator. If the screen is closed or destroyed before that finishes, the work keeps running. It then tries to touch a fragment that no longer exists. Leaving the screen should stop this pending work so nothing runs against a dead fragment.

Right now the start handler reads appSwitcherSwitch into AppType.ISGOSWITCHERAPP. It then fires CoroutineScope(Dispatchers.IO).launch, which calls UtilMethods.fetchAppSetup(), delays three seconds, and then hides the loading indicator, probably via withContext back to the main thread. That scope belongs to nothing, so the fragment going away does not stop the coroutine. After the delay it can reach views or requireContext on a detached fragment, which probably crashes or leaks the fragment until the coroutine ends.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy, then clear the field. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be the more idiomatic route, but that may need a lifecycle-runtime-ktx dependency I haven't checked for, and it would change more than needed.

Cancelling reliably interrupts the delay. It only stops fetchAppSetup if that function is suspending and cooperates with cancellation. I'll note that, because a blocking network call keeps running until it returns. I also want to check how the coroutine reaches the UI once the delay ends. Cancellation should stop it there, but the code still relies on views that outlive onDestroyView, so a cancel in onDestroyView might also be worth a look. A test should destroy the fragment during the delay and check that the indicator code never runs and that nothing crashes.